When an information push message arrives, the warnings update and the warning notification that follows can be cut off. The update is handed to a background thread and its result to the main thread, but Firebase may destroy the service right after the message is handled. Destroying it clears the pending work, so the notification may never appear. The message should always be fully processed before the service can go away.

Right now onInformationMessage subscribes to requestInteractor.updateWarnings() with subscription on Schedulers.io() and observation on AndroidSchedulers.mainThread(). The doOnEvent that builds the pending intent and shows the notification therefore runs later, after onMessageReceived has returned. The existing comment in onDestroy admits that compositeDisposable.clear() cancels any save or update still running, so work may never finish. The comment in onInformationMessage says results are observed on the main thread. I'll switch this one to Schedulers.trampoline() for both subscribe and observe, so the whole chain, including the doOnEvent notification on success or error, completes synchronously before the call returns. I'm keeping the subscription in compositeDisposable rather than removing the clear. After this, onDestroy only drops finished subscriptions. It also never called super.onDestroy(), so I'll add that.

The AndroidSchedulers import is no longer used and can go. The test's receive helper should mimic Firebase by calling service.onDestroy() right after onMessageReceived and before idle(). The test should then check that the warning notification still appears and that warnings were updated, including when the update fails.